The view holders across the app's list adapters and item binders still cast every findViewById result by hand, for example (TextView) and (ImageView). These casts are redundant now that findViewById is generic. They clutter the code and trigger redundant-cast warnings. Drop them everywhere without changing behaviour.

In LecturerSingleBriefViewBinder's ViewHolder, each field is assigned from itemView.findViewById with an explicit cast to ImageView, TextView or CheckBox. With the generic signature of findViewById, which returns T extends View, the compiler infers the type from the field it is assigned to, so the casts add nothing. Removing them gives the same runtime check at the same point. A view of the wrong type still fails with a ClassCastException when the holder is constructed. I'm not switching to view binding or a butterknife-style helper. That would touch layouts and build config for what is purely a lint cleanup.

The same pattern runs through the other holders: the comments and reply adapters, the video binders, the complain adapter and the serials lecturer adapter. I'll sweep those too and leave their listeners and state untouched. This depends on the compile SDK exposing the generic findViewById, which it probably does given the warnings. A compile is the real test here. Behaviourally, existing UI tests that bind these rows should still pass unchanged.